A rename (NameUpdatePacket) must show up everywhere the player appears: their entry in the guild roster and the matching entry in the session's own player list. The guild state must also be flagged for refresh. No test covers this today, so a regression could slip by unnoticed.

The session handles a NameUpdatePacket whose body holds an int player id followed by a string written with BufferUtil3.writeString. I believe the handler already updates the guild slot's appearance label and the matching PlayerEntry in pcState.players, and marks the guild dirty. I still need to confirm that by reading it, because nothing pins it down. I'll add a test in this class and drive it through the existing receive helper, not by calling the handler directly. That way the decoding of id and name is exercised too.

The setup gives the guild slot and the friend entry separate SlotInfo instances, both labelled "Ann" under id 5. This matters: if they shared one object, one update would hide a missing second update. The test then asserts three things. Both labels read "Bea", and guild.dirty is true. Nothing else needs to change unless the test exposes a gap in the handler.